In loadAlbums, the local flag read from the "hasAutoCreate" preference is called hasAuthCreate. That reads as an authorization check, and it misleads anyone working on the first-run album creation. The name should match the preference key and its meaning (albums were already auto-created), with behaviour unchanged.

loadAlbums reads the boolean stored under "hasAutoCreate", defaulting to false. It queries PersonalAlbum sorted by createTime descending. If the results are empty and the flag is false, it sets the flag to true and calls createAutoAlbum for the default albums. The logic is correct, but the local variable is named hasAuthCreate, a misspelling that suggests authentication. I rename it to hasAutoCreate so it matches the preference key, and I update its one use in the negated condition.

This is a pure rename inside one method. The key string, the default value, the order of writing the flag and creating albums, and the query all stay the same. The rest of this tidy-up clarifies names elsewhere in the same way. No test should change: the existing first-launch behaviour, auto-creating only when there are no albums and the flag is unset, still holds. I still need to check for stray references to the old spelling.